Nothing covers removing a follower from the new followers list today. A user who opens their followers, taps a follower's More button, picks "Remove follower" and confirms with OK should see that person leave the list. The change also has to be stored, so that the follower count the server reports for the user drops to zero. This matters because a removal that only looks done in the UI, while the relationship or the count stays on the server, quietly breaks what the user asked for.

The profile and follows tests already check that someone who follows ann shows up in her followers scene, with the NewFollowersAdapter data holding "bob". There is no check on the reverse path, the More menu's "Remove follower" action. I want a test that drives the UI the way a person would and then asks the server whether the removal stuck. A check on the adapter alone could pass even if the backend call never happened.

The setup logs in as ann to get her user_id, then logs in as bob and posts BBS_CLICK_FOLLOW with her id, then logs back in as ann. It shows NewFollowersScene and waits until the RecyclerView has one child. It clicks iv_more on that row and picks the last TextView whose text matches bbs_remove_follower. Taking the last match probably gets the popup rather than anything under it. It then confirms with iv_ok on the decor view. The first assertion is a wait until the adapter's data is empty. The second posts QUERY_USER_INFO_COUNT for ann and expects "fansCount":0 in the response, which pins down that the removal persisted and the count was updated.

That needs imports for QUERY_USER_INFO_COUNT and assertTrue. A plain string match on the JSON is enough here, since other tests in the suite check responses the same way. One edge case: the wait on childCount assumes bob is ann's only follower in a fresh fixture. If this test fails, the cause is probably missing wiring in the followers adapter's menu or in the backend, and that code needs a look.